Tests for the classic Bluetooth connection run under Robolectric, where SystemClock.sleep only advances the fake clock. Any loop that paces itself with sleeps then spins flat out. The tests should see the same real waiting a device gives, so that paced code behaves realistically.

Under Robolectric's paused looper mode, SystemClock.sleep is shadowed and only moves the simulated clock forward; the calling thread never actually waits. Code in the connection probably paces its reading or sending with SystemClock.sleep on a background thread. In a test that loop therefore runs without pause, burning CPU and racing the test thread, which polls with Thread.yield in TestSupport.await. I want a shadow of SystemClock that keeps everything ShadowPausedSystemClock does and overrides only sleep, so the caller really blocks through Thread.sleep. If interrupted, it restores the interrupt flag rather than swallowing it.

I extend the paused shadow instead of writing a fresh one, so uptime and elapsed time keep their existing behaviour. I put it in TestSupport as a public static nested class with @Implements on SystemClock and isInAndroidSdk false. The BluetoothConnection test opts in through @Config(shadows = ...). The BLE test does not opt in. The test should check that the connection starts, sends its start frame and decodes frames without spinning.